Many views and adapters still cast the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers the type, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In ViewSoundFontOption.initViews, each of the four lookups is cast explicitly to TextView or ImageView before it is assigned to a field. The project probably targets an API level and library where findViewById is a generic method returning T extends View, so the cast is redundant. The fields already carry the right types, so dropping the casts gives the same inference and the same runtime behaviour. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. I am removing the casts rather than adding a view-binding layer. That would be a much larger change, and the goal here is only to tidy up.

The same pattern appears in the adapters, dialogs and custom views that change alongside this one. I will sweep the remaining files the same way. I need to check that every assignment target has a concrete declared type. Where a result is passed straight into a method or used in an expression with no typed target, inference can fail, and the cast has to stay or a typed local has to be added. No new test is needed. A successful compile plus the existing UI behaviour is enough to confirm the change.